The anúncio row holder stores its views as untyped View fields with meaningless names (b, c, d, e_3, f, g). The adapter has to cast every use and compare visibility to bare numbers. Make the holder self-describing and typed so the row binding is readable and harder to get wrong.

Right now AnuncioViewHolder holds six plain View fields. The class Javadoc is the only place in the holder that says which one is the text, the company, the two dates, the "not shown on the ticket" label and the delete button. Because of this, ItemListAdapter's viewType 0 branch casts each field to TextView or ImageView at the point of use. It also calls setVisibility(0) and setVisibility(4), with a comment explaining that those numbers mean VISIBLE and INVISIBLE. I'll give the fields their real widget types and Portuguese names that match the domain: texto, empresa, dataCriacao, dataValidade, naoExibirValidade, btExcluir. I'll also swap the android.view.View import for TextView and ImageView. A plain rename would still leave the casts in the adapter, so I'm typing the fields too.

findViewById is generic, so assigning to the typed fields compiles without casts. In the adapter, the casts go away and the numbers become View.VISIBLE and View.INVISIBLE. That branch still needs View in scope, so I need to check its imports. Behaviour must not change. A test should inflate a row and confirm it still shows the "Criado: " and "Expira: " prefixes, hides the label with INVISIBLE, and sends the row position to the delete listener. Other users of the old field names probably need a search.